There is no way to ask the host view which texts it currently shows. Tests and other tooling need to check what text is on screen, in drawing order. Only texts laid out in placed nodes that at least partly overlap the view's bounds should count.

HostView draws its root LayoutNode and handles detaching through input.forget, but nothing reads back the strings a node tree renders. I plan to walk the tree from root in child order, which matches drawing order. Unplaced nodes, and their subtrees, are skipped, since they are not drawn. Any node whose measurePolicy is a TextLayoutPolicy contributes its text as a string. Other text sources, such as semantics configs, are a possible alternative, but the measure policy is the thing that actually lays the text out.

To decide visibility I use NodeInput.origin on the node's outerLayer. That gives the position in view pixels, the same one NodeLayer.boundsInWindow builds on. I then test it against the view's width and height with strict comparisons, so a node that only touches an edge is excluded. A test should cover these cases: one text fully inside, one scrolled entirely off, one partly overlapping, and one unplaced node.